Restoring purchases only finds subscriptions. Someone who bought the one-time lifetime product is told nothing was found and stays unpremium after reinstalling or switching devices. Restore should recognise either kind of purchase so paying users get their access back.

Once the client is ready, the restore path builds a single QueryPurchasesParams for BillingClient.ProductType.SUBS and calls queryPurchasesAsync. Whatever comes back sets restoreFlag, a non-empty list marks AppController.isPurchased, and the flag goes to the callback. The lifetime product is a one-time purchase, so Play files it under ProductType.INAPP, and a SUBS-only query never returns it. That is why lifetime buyers cannot restore.

I'll build a second params object for INAPP and run that query inside the SUBS callback. The result is true if either list is non-empty. I could fire both queries side by side and have each call the callback, but then the callback could run twice with conflicting answers. Nesting the queries means it runs exactly once, with the combined answer. The BillingResult arguments are still ignored, as before. So a failed query gives an empty list and counts as "nothing found" rather than as an error. Tests should check three things: an INAPP-only purchase restores as true, no purchases gives false, and the callback fires once.